UserSettings reaches into the utility library through two unclear names, h_2 for the app name and i2.kv for the application context. Nobody reading the class can tell what they are, and the code is tied to aliases that may not resolve for every build or test. Settings should use the library's documented entry points so the class stays readable and works the same in unit tests.

Today appName defaults to h_2.l(), and both loadUserToken and saveUserToken open the "userToken" SharedPreferences through i2.kv. Judging by how they are used, these are the app-name lookup and the application context from blankj's utilcode, but the names say nothing. I am replacing them with AppUtils.getAppName() and Utils.getApp(), which are the library's public calls for the same two things. I considered keeping the aliases and adding a comment. That would still leave the class depending on names nobody can trace, so I prefer to switch to the real API.

The token logic must stay exactly as it is. saveUserToken writes to both the MMKV-backed userToken and the SharedPreferences file, and loadUserToken falls back to the "token" key when userToken is empty. Only the source of the Context changes. One edge case: Utils.getApp() has to have an application, and the appName default is evaluated when the delegate is built, so both need the utility library and MMKV set up before UserSettings is first touched. The RxHttpManager test now calls MMKV.initialize at the top of start, matching what the Application does. I should still check whether other callers use the old aliases. A test should save a token, clear userToken, and confirm loadUserToken returns the token from the SharedPreferences fallback.